The response bean's names don't match what it holds. The server's result code is stored as "label", the result message as "summary", the total count as "tag", and the HTTP success flag as a boolean called "payload" behind setChecked/isChecked. getPayload reads a field called "meta", and getMeta reads "meta2". Callers such as the search screen end up writing result.getTag() to mean a book count. Please give the bean's fields and accessors names that say what they hold, with no change in behaviour.

Today RecordBean carries four loosely named string/boolean slots plus four Object slots. The parsers fill them from the JSON: ResultCode goes into setLabel, ResultMessage into setSummary, Contents.TotalCount into setTag, and fetcher.isSuccess() into setChecked. The boolean field behind setChecked is literally named payload, while getPayload/setPayload use a field named meta, and getMeta/setMeta use meta2. Nothing is broken at runtime, but every reader has to map label→code, tag→count, checked→success in their head. The comments in LibraryResponseParser already have to explain "label and summary" in terms of result code and message.

I'll rename the fields to match their accessors and their content: payload, meta, totalCount, resultMessage, resultCode, success. The accessors become setResultCode/getResultCode, setResultMessage/getResultMessage, setTotalCount/getTotalCount and setSuccess/isSuccess. getPayload, getMeta, getContent and getExtra keep their signatures and now read the fields of the same name. I'd rather rename outright than keep the old methods as deprecated aliases. The callers are within the project, and aliases would keep the confusing vocabulary alive. Types and defaults stay as they are: Strings stay null and the flag starts false, so the "N" early return and the blank-body path behave the same.

Every caller has to move to the new names. That covers the ResponseParser methods, LibraryResponseParser (including its comments), and BookSearchFragment's count and message handling. Any other users of setChecked, getLabel, getSummary or getTag still need a look. A test should round-trip each setter/getter pair, and check that getPayload and getMeta return distinct values. It should also check that a parsed response puts ResultCode, ResultMessage and TotalCount into the matching getters, and the fetcher's success into isSuccess.